The login screen, like several other screens, passes bare integers where the code means something specific. It uses 0 for the top bar's separator colour and 0 or 1 to choose between the privacy policy and the user agreement. Readers have to guess what these numbers mean, and a mixed-up value would open the wrong document. The calls should say what they mean while behaving exactly as they do now.

In LoginActivity the top bar is set up with updateBottomSeparatorColor(0), which means "no visible separator" only if you know that 0 is fully transparent black. The two rule links call PrivacyActivity.showRule(this, 0) and showRule(this, 1). Nothing at the call site says which number opens the privacy policy and which opens the user agreement. RegisterActivity, MiddleActivity, MineFragment and VipActivity, which passes 2 for the VIP rules, repeat the same pattern. That makes it easy to swap the two links without anyone noticing.

I'll pass Color.TRANSPARENT for the separator, which has the same value, and refer to the named PrivacyActivity constants ShowPolicy and ShowUserAgreement instead of the literals. I'm not adding a new enum or changing showRule's signature, because every caller would have to be reworked for no change in behaviour. Each constant still has to be checked against the number it replaces so the mapping stays identical. Testing should confirm that the privacy link opens the policy, the user link opens the agreement, and the top bar still shows no separator.